Body analysis gives wrong or garbled results on bitmap-derived frames, because the frame's row stride is reported as the pixel width instead of the byte width. Saving a snapshot JPEG can also leak the file stream if compression throws. Both should be fixed.

When ImageProcessor builds bodyFrame from the bitmap buffer, it sets width, height, the data pointer and the data length, but it calls setStep_ with plain imageWidth. The step is a row stride in bytes. The buffer is probably copied from an ARGB_8888 bitmap, four bytes per pixel. So the body analysis algorithm reads each row a quarter as wide as it really is, and the image comes out sheared or garbled. I'll pass imageWidth * 4. That assumes the bitmap config is 4 bytes per pixel and has no row padding. I still need to check where the buffer is filled, to confirm the config and that the buffer length equals width * height * 4.

The snapshot save opens a FileOutputStream and closes it by hand. If compress or flush throws, close never runs and the descriptor leaks until GC. The catch logs the error and lets the method carry on. Try-with-resources closes the stream on every path and keeps the existing catch.

A test should feed a known ARGB bitmap and check that the frame's step equals width times four. A second test should force compress to fail and verify the stream still gets closed.